There is no test covering the sign-up flow where a new user picks a profile photo. It should be possible to test that flow end to end: sign up, accept the photo prompt, return a picked image, land on the spaces screen, run the queued upload, and check that the backend serves an avatar of the right size. Under Robolectric this path probably fails or skips the upload, because the screens read the picked file's MIME type and Robolectric's decodeFile never reports one. Real devices do report it.

The Uploads helper in the testing package currently holds the queued upload work and a shadow JobScheduler, WorkKeepingJobScheduler, that records each enqueued intent. Its class comment tells upload tests to declare that shadow and call reset() in @Before. It has nothing for image decoding. On Android, BitmapFactory.decodeFile with an Options object fills outMimeType. Robolectric's shadow decodeFile leaves it unset, while its decodeStream does fill it. The screens that read a picked photo's type probably call decodeFile with inJustDecodeBounds, so under the test runner they would see a null type.

I'd rather not change production code to suit the test runner, and I'd rather not fake a MIME type inside the test. Instead I'll add a shadow of BitmapFactory, MimeTypeBitmapFactory, extending ShadowBitmapFactory. It overrides only decodeFile: it opens the path with a FileInputStream and hands it to BitmapFactory.decodeStream with the same options. That routes the call through the code path that already sets outMimeType and keeps every other behaviour of the stock shadow. If the file can't be opened, the IOException returns null, which matches decodeFile's documented result for a file that can't be decoded. The try-with-resources closes the stream either way. I'll also extend the class comment so tests whose screens read a photo's type know to declare this shadow.

The new AccountJobsTest case declares both shadows and writes an 80×60 JPEG into the app's files dir. It drives sign-up and accepts the dialog, then asserts that a chooser intent is started and returns the file URI as the result. After it lands on ClustersActivity, it runs the queued work and checks that the small avatar served by the backend decodes to height 60.